The password keyboard screen's request and response code is cluttered with throwaway local variables. It builds a JSONObject only to call toString on it once, and it fetches the UXUNMSGEncrypt instance into a local only to call decrypt once. This happens in both the password-key flow and the plug-pay flow. The same pattern shows up in the member check, pay check note and integral adapters. The aim is to tidy these spots so each value is used inline where it is produced. Network calls, logging, dialog handling and parsing must behave exactly as they do now. Less noise makes these handlers easier to read and review.

In GetPasswordKeyReqMsg and GetPlugPayReq, the code calls GetHeadMsg to build a request JSONObject, stores it in obj, and then immediately converts it to the string str that goes out over the HTTP client. In the two onSuccess handlers, it stores UXUNMSGEncrypt.getInstance() in sop, calls decrypt on the response, and never touches sop again. None of these locals is read a second time. The local name obj is also reused later inside the response handler for the parsed msgrsp object, so the early obj adds nothing and only makes the methods harder to scan.

My plan is to collapse each pair into one expression. str becomes the toString of the GetHeadMsg call, and encryptStr becomes the decrypt result taken straight from getInstance(). The order of evaluation stays the same. In the first handler, DownLoadDialog.dismissProgressDialog() still runs before the decrypt, and the Log.i calls and the JSON parsing inside the try blocks stay as they are. I considered larger cleanups, such as merging the near-duplicate handlers or pulling out a shared request helper. I'm deliberately not doing that, because it would touch behaviour and timeout setup that this tidy-up should leave alone.

The same mechanical inlining fits the sibling spots. In CheckMember, that covers the decrypt instance, the intermediate JSONObject ob and the countStr copy of retcode. In PayCheckNoteActivity, there are two redundant Bundle aliases of params, and in the two integral adapters, a logoStr local. Each one is single-use, so inlining it cannot change semantics. There is no new logic to test. A check should confirm that the request strings and decrypted bodies are unchanged, and that the progress dialog still closes on a malformed response. It should also confirm that countStr in the bundle still equals retcode.